When Bluetooth is off at start, the activity asks the user to turn it on. Even if the user accepts, the screen stays unusable: no connection is set up, the pair button does nothing, and onResume reports Bluetooth as unavailable. Accepting the enable prompt should leave the activity fully working without a restart.

In onStart, if the adapter is disabled, the code fires the REQUEST_ENABLE intent with request code 3 and stops there. The FiscalPrinterProtocol, PollingTask, status view, BluetoothChatService and pair button listener are only built in the else branch, when Bluetooth is already on and connectionManager is null. Nothing picks up the result of the enable request. If the user says yes, the activity keeps a null connectionManager, and onResume still treats Bluetooth as missing. It probably stays that way until onStart runs again.

I'll override onActivityResult and, for request code 3 with RESULT_OK and a null connectionManager, build the same set of objects as the onStart branch. The null check matters because onStart may also run after the result comes back and see Bluetooth enabled, and I don't want a second BluetoothChatService. I'll duplicate the block for now rather than pull it into a helper, to keep the change small. I'll also reword the comment so it says "not available" applies only when the request is declined. A test should check three cases: accepting builds the connectionManager exactly once, declining leaves it null, and other request codes are ignored. I also still need to look at whether onResume's check sees the new state.